The programme-list presenter for special items still refers to a date helper, DateUtil2, and an image extension, loadImageWithDefault, that the project has moved off of. It also uses a misspelled view-holder field, mediaAvatare. The other presenters and adapters need to move to the consolidated DateUtil in the same pass. Then every can-seek live title shows its start time in the same "yyyy.MM.dd HH:mm" format, and the presenter builds against the current helpers and view-holder names.

Today this presenter formats the start time of TENCENT_CAN_SEEK_LIVE programmes with DateUtil2.formatDate. The sibling adapters use either DateUtil2.formatDate or DateUtil2.formatTime, so the same kind of title goes through different helpers depending on the screen. I am converging all of them on DateUtil.timeStamp2Date with the same "yyyy.MM.dd HH:mm" pattern. This file also calls loadImageWithDefault with a URL and two drawable fallbacks, and I want it on the shared loadImage extension that the other adapters already import. Aliasing that import back to loadImageWithDefault keeps the call site unchanged. That only works if loadImage accepts the same URL, placeholder and error arguments, so I still need to check its signature. The avatar field on the view holder is spelled mediaAvatare, and I am correcting it to mediaAvatar. The holder class and any layout binding that declares the field have to be renamed in step, or this will not compile.

The same swap applies in NormalProgramListPresenter, PlayerProgrammePresenter, AiMediaPageProgramAdapter, AiPanelMediaPlayerContainer and AiColumnPageProgramAdapter. PlayerProgrammePresenter also needs its gone/visible imports pointed at the current extension names. startTime is passed as a String, and one call site passes a Long turned into a string. timeStamp2Date probably parses that string as an epoch value, so a test should pin down that a known timestamp renders as the expected "yyyy.MM.dd HH:mm" text. It should also cover what happens with a blank or non-numeric startTime.